The lottery ("CP") section of the home game menu no longer lines up with the shared pieces it relies on. The custom style manager, the home category view model and the list adapter now expose differently named entry points, and the other home menu sections (BY, SP, live) are being moved onto them. This fragment still calls the old style helpers, reads the old flow properties and assigns adapter data directly. It should use the current API so the project builds again. The section's header styling, list filtering and scroll-to-top behaviour must stay exactly as they are.

Right now HomeGameCpFragment styles its header with customStyleManager.styleIconAndTitle on the icon and title, and styles the "see more" pieces with styleSeeMore. It collects homeMenuViewModel.lastLotteryFlow to update the game list and pageIndexFlow to scroll the list back to the top. It writes the filtered games into the adapter with adapter.data = .... The sibling fragments are being moved to per-section style methods (applyLiveIconStyle, applyLiveMoreStyle) and to renamed view-model flows. They also set adapter data through setData. So this fragment has to follow: applyCpIconStyle and applyCpMoreStyle for styling, getLastLotteryFlow() and getPageIndexStateFlow() for the flows, and adapter.setData(...) for the data.

I'm keeping this a pure rename. The CP view-model accessors are functions here, while the other fragments read properties such as getSpFlow. I follow whatever shape the view model actually declares for each one, and I don't try to make them uniform. The filter predicate stays as it is. A game is kept only when its config is found, open equals 1, and sysOpen is not 0, with a null sysOpen counting as kept. I only wrap the result in setData. A null pcGameData still goes through as null, so I need to check that setData takes a nullable list. The collector on the page-index flow still scrolls to position 0 with a 7 dp offset through DisplayUtils2.

To test this, I'd first confirm the module compiles with the CP methods present on the style manager. Then I'd check that each page-index emission scrolls the list back to the start. Last, I'd pin down the filter results: a null list passes null to the adapter, an empty list gives an empty list, and games with open != 1 or sysOpen == 0 are dropped.